The data binding implementation classes check and notify variables with bare integer literals such as 41, 38, 21 and 43. The include and LiveData change callbacks compare fieldId against a bare 0. Those numbers only work while the generated id table keeps assigning the same values. When a variable is added or the ids shift, the bindings silently stop matching setVariable calls and notify the wrong properties. The checks and notifications should refer to the project's binding id constants by name. That keeps them correct when ids are renumbered and makes it clear which variable each branch handles.

Right now setVariable in this header binding compares variableId against the literals 41, 38, 21 and 43. The comment above the chain maps these to userOnClick, stockOnClick, instrumentImageViewModel and viewModel. Each setter sets its dirty bit (0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. onChangeProfilePictureContainerInclude marks 0x1 only when fieldId == 0, which is the "all properties" id. All of this is correct only as long as the generated id table agrees with these numbers. Nothing ties the numbers to it. If the ids are regenerated in a different order, setVariable falls through to its else branch and the notifications name other properties, with no compile error.

The fix is to reference the constants by name from com.tordania.app.BR: BR.userOnClick, BR.stockOnClick, BR.instrumentImageViewModel and BR.viewModel, plus BR._all in place of the bare 0. That requires importing com.tordania.app.BR. I could instead just update the literals to whatever the table says today. That fixes nothing lasting, because the next renumbering breaks them again. Naming the constants makes the compiler resolve the values and keeps each setter's notification tied to the id its setVariable branch checks. The dirty-flag bits and the casts in each branch stay exactly as they are. Only the ids change.

The same pattern appears in the sibling bindings, and they need the identical treatment so no class is left on hardcoded ids. LayoutPostDetailUserInfoBindingImpl has the same four variables. ListItemMessageChartBindingImpl has three variables and several LiveData change callbacks comparing fieldId to 0. ListItemPostDetailBindingImpl adds unfurlOnClick, reactionsLongClickListener, shareOnClick, reactionsUsersOnClick and captionLongClickListener. The remaining bindings probably need the same treatment and still need a look. One edge case is the stale comment listing the numeric ids. It is now redundant and could drift from the code, so it is probably worth trimming. I also need to confirm that BR actually defines _all and every name used, otherwise the build fails.

A test should pin down the round trip for each variable. Calling setVariable with the BR constant should return true and invoke the right setter. The setter should then notify a property-changed callback with that same BR id. An unknown id should still return false. A change on the included binding reported with BR._all should mark the binding as having pending bindings.